The ad-free reward popup still gets its two small helpers, the label for how much ad-free time a reward adds and tomorrow's date prefix for the daily reward-count key, from a second helper class with an unclear name. I want these helpers to live in the app's own AppUtils, next to the other app helpers, so there is one place to look. The popup's labels and stored keys must stay the same.

The popup calls AppUtils2.formatAddTime with the configured video_selected_switch minutes and AppUtils2.tomorrowKeyPrefix when it stores the count for "_preload_three_rewardAd" after the cutoff time. I am bringing both into AppUtils and pointing the popup there, rather than keeping a second utility class next to it. AppUtils already holds the P2P, highlight, click-guard and VPN helpers, so I also widen its class comment. Other callers of AppUtils2 probably exist and still need a look before that class can go.

The prefix has to stay in the "yyyyMMdd" form, because today's key from PrefKeys and the key written for tomorrow must be built the same way. I format it with Locale.US so the digits don't change with the device locale, and I add one DAY_OF_YEAR to a Calendar so month and year ends roll over correctly. formatAddTime gives "+N小时" only when minutes is at least 60 and a whole multiple of 60, and "+N分钟" otherwise, so 90 stays "+90分钟". A test should pin 30, 60, 90 and 120, and a December 31 date rolling to January 1.